Analytics events in this screen go out through the `jsonTrack` extension. Other screens send theirs through several different helpers, so tracking is inconsistent across the app. The password-reset confirmation and the bad-email fallback should report through the same shared event tracker as everything else, with their event names unchanged.

Right now FindPwdActivity calls `jsonTrack` twice. Once is after the password-reset email dialog is confirmed, with "OK.Repassword.C" and "OK.Repassword.IM". The other is in the IndexOutOfBoundsException catch, where it reports "errorEmail-" plus the hint email. Other activities are moving off FormatLogTracker.eventToPlat, ReportHelper.onEvent and TrackHelper.track onto one entry point, `TrackHelper.onEvent`. This screen should follow so all events go through one path. The edit here is only to swap the import and the two call sites.

The calls keep the same arguments. That includes the two-name call and the single dynamic string, so `onEvent` probably takes varargs like `jsonTrack` did; that still needs a check. I leave the control flow alone: finish() still runs before tracking, and the finally block still sets the hint text. Whether `jsonTrack` has other callers, or can be deleted, still needs a look. A test should check that confirming the dialog sends both names, and that the catch path sends the errorEmail string.